When `ModeSwitchFlow` is collected, the caller is always told the operation suspended, even when the underlying source finishes collecting immediately. That can leave the collector waiting for a resumption that never comes, or lose the real result. Collection should report exactly what the source reports.

In both branches of the `mode` switch, the flow builds a `StateTransformer` around the collector. The first branch passes 3 and the default branch passes 13. It then calls `this.source.c(...)` with the continuation but throws away that call's return value and hands back `Yb.a_2.COROUTINE_SUSPENDED` instead. Under the suspend-function convention, returning the suspended marker promises that the continuation will be resumed later. If the source actually completes synchronously and returns a real value (probably Unit), nothing ever resumes the caller, so it hangs. The existing comment even admits the result is dropped.

The fix is to return the source's result directly in both branches. That way a genuine suspension still propagates the marker, and a synchronous completion returns normally. I'm not wrapping or rechecking the value, since passing it through is the whole contract. A test should collect a source that completes without suspending, and another that really suspends, in each mode, checking that collection finishes and emits the transformed values.